The clip list adapter is hard to read and maintain. Its constructor parameters, local variables and binding variables have short or unclear names like `hh`, `ep`, `k`, `init_gen` and `general_info`. The public method that reloads the clip list is called `j`, so nobody can tell from a call site what it does. I want this adapter, and the other adapters and callbacks that follow the same pattern, renamed so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability pass only.

The adapter works, but its names hide what it does. The constructor takes `appDeviceHelper` and `cItemList` and takes the context from the helper. It builds `AppPrefs`, reads the `LAST_IMG_JSON` preference (an empty string if it is missing) into `init_gen`, and parses it into a `NoteF` called `general_info`. That `NoteF` never leaves the constructor. In `onBindViewHolder` the holder arrives as `hh`, the adapter position is `ep`, and the clip is `k`. The reload method is `j`, which clears the existing list in place, or creates a new `ArrayList` if the field is null.

I am renaming by role. The constructor arguments become `deviceHelper` and `clipItems`. The parsed note becomes `noteF`, and the preference string becomes `lastImageJson`, since it holds the last image JSON. In binding, the arguments and locals become `viewHolder`, `adapterPosition` and `clip`, and `onCreateViewHolder`'s `i` becomes `viewType`, which is what RecyclerView passes there. `j` becomes `refreshClips`. The existing doc comment already describes it as replacing the clips with a fresh read from ClipboardHelper. The sibling adapters and callbacks (the caption file adapter, the recents adapter, the clip click listener and the caption callback) get the same treatment so the code base reads consistently.

I am deliberately keeping this a pure rename. I considered also replacing the literal `8` and `0` passed to `setVisibility` and tidying the constructor's preference read in the same pass, but that mixes behaviour-sensitive edits into a change that reviewers should be able to check mechanically. So the control flow stays identical. A clip with `hasUri` still shows the image through Glide even if it also has text. A clip with neither flag still leaves the holder's visibility untouched. The click and long-click listeners still receive the clip and the adapter position. The existing comments that describe these paths stay accurate, and any fix to them belongs in a separate, visible change.

Renaming `j` is the only part that reaches outside this class, because it is a public method. Every call site has to move to the new name, and I need to search the project for them, probably in whatever fragment or activity owns the clipboard screen. Any reflection or string-based lookup of `j` would not be caught by the compiler, so I should check for that as well. The other renames are local variables and parameters, so nothing outside the file depends on them. The sibling files only rename locals and parameters too, so their callers are unaffected.

Mainly, the project has to compile with no remaining references to `j`. A useful test would bind one clip with a uri, one with text only, and one with neither, then assert the same visibility outcomes as before. It should also confirm that after `refreshClips` the list passed to the constructor is emptied in place, as the comment says. That pins down that the rename did not change behaviour.